The mapping from start-field types (WEISS, GRUEN, PORZ, BLOOM, GLORIA, GATOW) to figure/team IDs is written out twice in Game_fr. It appears once in startpositionen() and once as an inline array literal in the paint code that colours start fields. If the mapping ever changes to follow CyvarexGameboard.initPlayerPosArray, one copy could be updated and the other forgotten. Figures would then start on one field while that field is drawn in another team's colour. There should be one definition that both places use.

Right now startpositionen() builds a local array { 2, 5, 0, 4, 1, 3 } called figurDesFeldes. It walks every map cell, and when map.location(x, y) lies between Map.WEISS and Map.GATOW it stores x and y into figuren for the figure found by indexing that array with the offset from Map.WEISS. The drawing code, in the branch for start fields, picks FIGURFARBEN by indexing a fresh anonymous array with exactly the same numbers. Both copies mean the same thing, mirroring the player positions from CyvarexGameboard, but nothing ties them together.

My plan is a single private static final int array on the class, placed next to FELDGROESSE. I'll add a comment giving the field order and the link to CyvarexGameboard.initPlayerPosArray, and use it in both spots. A static field is the simplest choice. A helper method would add indirection for a plain lookup. Reading the mapping from CyvarexGameboard directly would be better in principle, but it probably needs that class to expose it, and I'd rather not change other files for this. The paint code also stops allocating a new array every time it colours a start field, which is a small bonus.

Behaviour stays the same: same values, same index expression (feld - Map.WEISS). The paint branch is only reached when feld is not one of the handled special values. That means it relies on feld being a start-field value, just as it did before, so I keep that as is. A check should confirm that each start field's colour matches the figure placed there by startpositionen(). For all six field types, FIGURFARBEN for the figure on a start field should equal that field's colour.